The shared client core library's packages have moved from core.common and core.app.base to app.common and app.client.core. Its DataCallback failure method is now onError instead of onFail. The withdraw notes screen still uses the old imports and the old callback name, so it no longer builds. It needs to compile against the new library and keep reporting load failures.

WithdrawNotesActivity imports AppUtils, DataCallback and AppSettings from the old core.common and core.app.base packages. It implements DataCallback, and its failure override, onFail(int, String), stops the swipe refresh spinner. The first load goes through DataLoader.load, the same call pull-to-refresh uses, so the result comes back on this activity. Now that the library uses app.common and app.client.core and names the failure method onError, the imports no longer resolve and the @Override no longer matches anything. I could keep a bridging onFail, but nothing would call it. Renaming to onError keeps one failure path that matches the interface, and the comment about onSuccess or onError should change with it.

The same rename is going through AnswerFragment and the new AnswerView and CashFragment. The other files not yet updated still need a look, especially anything that calls onFail directly. DataLoader still comes from app.api.callback and needs no change here. A test should force a failed load and check that onError runs and stops the refresh spinner. A successful load should still fill the adapter.